The platform helpers for opening a link and showing a system notification are still declared as multiplatform actual implementations, even though the app is meant to ship only as a desktop build. The module should compile as an ordinary desktop target without an expect/actual split, and callers should keep working.

Today `openUrl` and `systemNotify` in `pro.zenridor.bag.platform` carry the `actual` modifier, so they only compile when a matching `expect` declaration sits in a common source set. `openUrl` returns early unless `isOpenableUrl` accepts the link and wraps the launch in `runCatching`. `systemNotify` first defers to `DesktopNotify.sink` when one is set, and its comments mention the `bag.noNotify` switch. Once the build stops using a multiplatform layout, those `actual` modifiers become compile errors, because nothing is left for them to match. I am dropping the modifier and keeping each body exactly as it is, so nothing in the behaviour changes.

The `expect` counterparts probably need deleting in the same move, and the build script needs a look so this file lands in a plain JVM source set. Callers should resolve to the same package-level names. Existing tests should still pin down three things: an invalid URL is ignored, a set `DesktopNotify.sink` receives the title and text, and launch failures never throw.